The map screens wrap every `mapView.getPlugin(...)` lookup in an explicit cast to `AnnotationPlugin` or `GesturesPlugin`. This is noise that the tooling probably flags as redundant. The lookups should read cleanly without the casts, and the plugins should behave exactly as before.

Right now the code fetches the annotation plugin by the "MAPBOX_ANNOTATION_PLUGIN_ID" string. It does this once in the marker-placing code of OrderMapActivity and once in OrderTrackActivity's map setup. OrderTrackActivity's setMapGestures also fetches the gestures plugin by "MAPBOX_GESTURES_PLUGIN_ID". Each call casts the result to the declared variable type. getPlugin probably infers its return type from the assignment target, which makes these casts redundant. Dropping them is a pure cleanup: the same plugin instance reaches the same local or field, and nothing downstream changes.

I leave the casts on createAnnotationManager alone. That call probably still returns a general manager type, so the PointAnnotationManager and PolylineAnnotationManager casts likely still matter, and I'll check that rather than assume. Removing a cast moves any type mismatch to the generic call site at runtime, but the IDs and target types stay paired as before. No behavioural test is needed beyond confirming the project compiles and that markers, polylines and the disabled gestures still work.